The playback/recording state mapper in the recorder player is hard to read and tightly coupled. It casts the presenter's schedulers to one concrete class just to reach its scheduler, goes through a helper whose name says nothing about what it does, and returns an unclear project-specific type instead of a standard RxJava one. I want it to depend only on the scheduler abstraction and a clearly named helper, and to return a plain RxJava source, so callers and tests can work with it directly. The emitted states and their timing must not change.

Today `createStateObservable` switches on `kind`. In the playing or recording case it builds a timer with `pq.l_2.m(...)`, using `bufferMs` for playback and `seekStepMs` for recording. It observes that timer on `((iq.a_2) recorderPlayerPresenter.schedulers).e()`, wraps it in `l0_2` with either `MultiFunction(11, …)` or `ActionDispatcher(25, …)`, and passes the result to `kf.a_2.q` together with `IdleState.INSTANCE`. Otherwise it emits a single state through `rb.a_2.O`. The method's declared return type is `yn.j_2`, whose meaning is unclear.

The problem is the downcast to `iq.a_2`. Any scheduler provider that is not an instance of that class fails at runtime, and tests cannot substitute a test scheduler without subclassing it. I plan to call `schedulers.main()` on the abstraction instead. `main()` probably resolves to the same scheduler that `e()` returns, but I still need to check the implementations to make sure the timer keeps running on the thread it uses today. I could keep the cast and only rename `e()`, but that leaves the coupling in place. I am also changing the return type to RxJava's `ObservableSource`. Both `l0_2`-based branches and `rb.a_2.O` probably already satisfy it, so callers should only need a look where they rely on `yn.j_2` specifically.

The helper becomes `kf.ViewUtils.withFallback`, keeping the same arguments. Judging by the name and the `IdleState.INSTANCE` argument, it probably substitutes the idle state when the timer stream fails. I will keep the behaviour identical and only make it readable. Alongside this, other callable types rename `f()` to `invoke()`, and `InstabugCore` gains `getContext()` because `ApplicationStateFactory` already calls it. Every implementer and caller of those renames needs updating. The comment above the playback branch still mentions `schedulers.e()` and probably deserves a touch-up.

A test should drive both kinds with a test scheduler injected through the abstraction and no casting. For `isPlaying` true, it should check that progress ticks arrive every `bufferMs` and that the stream falls back to `IdleState` when it errors. For `isRecording` true, it should do the same using `seekStepMs`. For false, it should check that exactly one playback or recording state is emitted. It should also pin that the recording duration is 0 when no binder is bound.